SaleLambda's types are hard to follow. It implements an interface named H4.q_2 and casts its column scope to G.D_2, names that say nothing. Anyone reading or changing it has to guess what is being passed in. It should use the real Kotlin function and Compose scope types so the code is readable and type-checked.

SaleLambda takes a scope, a composer and a changed-flags integer. Kind 0 casts the scope to a visibility scope and renders the sale items section through CustomerPurchaseHistoryScreenKt. Every other kind casts it to G.D_2 and calls SaleDetailScreenKt.refundConfirmationCardContent. The meaningless names are only on the surface: the three-argument shape matches kotlin.jvm.functions.Function3, and the scope passed to a refund card column is a ColumnScope. I'll switch the interface to Function3 and the default-branch cast to androidx.compose.foundation.layout.ColumnScope, leaving the visibility branch and both calls untouched.

This only works if the renaming stays consistent across files. PurchaseHistoryLambda, RepositoryScreenLambda and StockScreenLambda are being moved to Function3, ColumnScope, RowScope, LazyItemScope and CoroutineScope in the same way. refundConfirmationCardContent's parameter type probably needs to match too, which is worth checking. Behaviour should not change. A test should check that kind 0 and the default kind still each reach their render function, and that a ColumnScope passed to a non-zero kind casts without error.